Our Glide module is built on a local base class and model type with unclear names, and it registers the OkHttp loader through an odd registry call. Glide should instead route its standard URL loading through our OkHttp loader, using Glide's own module and model types, so images load through the shared HTTP stack.

Right now BaseAppGlideModule extends AbstractGlideModule from a glidemodule package and calls registry.r with UrlModel.class, InputStream.class and an OkHttpUrlLoader.Factory. Those names don't match Glide's public API. I can't tell what r does, whether it adds or replaces a loader, or whether UrlModel is the key Glide actually uses for URL loads. Glide resolves network loads against GlideUrl, so a loader keyed on some other model type probably never handles ordinary URL requests. I'll extend AppGlideModule and call registry.replace with GlideUrl.class. Using replace rather than append means the OkHttp factory takes over from the default HttpUrlConnection loader instead of sitting behind it.

Other files need a look. OkHttpUrlLoader must implement ModelLoader<GlideUrl, InputStream>, and anything still importing model.UrlModel or the old base class has to move over. The class also needs Glide's GlideModule annotation so the generated code picks it up, probably alongside removing any manifest registration. A test should load a plain URL and confirm the request goes through the OkHttp client.